The converters still declare the resource loader as `NodeFactory2` and intermediate node handles as `NodeList2`. The shared scene-tree API now uses `DomDocument` and `DomNode` as its types. The converters, `MaterialConverter` among them, need to compile against those types and build the same Shape and Appearance output as before.

In `MaterialConverter`, both `buildShape` and `buildAppearance` pull `resourceLoader` off the `ElementNode` cast of `treeMaterial` into a local typed `NodeFactory2`, and they call `createElement` on it. `buildAppearance` also keeps a `lineProps` handle typed `NodeList2`. The loader's type is changing to `DomDocument`, and the node-list handles are becoming `DomNode`. So these locals need to follow or the file stops compiling. The same pattern appears in the sibling converters (Curve, Lines, Points, Polygons, Region, TopLayout, UseTexture and others), so this is one coordinated rename, not a local fix.

I'm only retyping the locals. Casting `resourceLoader` back to the old type would just keep the legacy names alive. I still need to confirm that `DomDocument` offers `createElement` with the same meaning. I also need to check that whatever `lineProps` is assigned from, probably an `appendChild` result, returns `DomNode`. A test should pin down that the generated Shape/Appearance subtree, including DEF names entered in `nameTable`, is unchanged.